When a delivery promo is applied at checkout, the final price is computed from a delivery fee that may already have been lowered by that promo. Recalculating, for example calling the price computation again, discounts the fee a second time. Checkout totals should always apply a delivery promo once, against the original delivery fee.

In the CheckoutVM price computation, the local deliveryFees is read from the observable this.deliveryFees. The existing comment says the final price uses the values as read at the top, and that the field updates in the promo branches do not change what this call returns. That holds within one call. But a DELIVERY promo branch probably writes a reduced fee back into this.deliveryFees, so the next call starts from the already-discounted fee and subtracts the promo again. The original fee lives in deliveryPricingTime's estimatedDeliveryFee, which is what sets deliveryFees in the first place. So I read the pre-promo fee from there, defaulting to 0.0 when the pricing is null.

I keep the promo branches writing the lowered fee, because the UI probably shows it. I still need to check that nothing else, such as a manual override, sets deliveryFees independently of deliveryPricingTime. A test should call the computation twice with a delivery promo and assert the same total each time. It should also cover a null deliveryPricingTime.